The data-binding mapper uses opaque parameter and local names: `str`, `i`, `viewArr`. Because of this, anyone reading `getLayoutId` or the two `getDataBinder` overloads has to work out what each value means. The comments say the same thing, for example "get(i) is 0". The wanted outcome is that the parameters and locals are named after what they hold: a layout tag, a layout id, an array of views. Behaviour, signatures and return values must not change. It is part of a wider cleanup of the generated binding classes.

Today `getLayoutId(String str)` returns 0 for a null argument. Otherwise it looks the name up in `LayoutIdNames.layoutIds` and returns the stored value, or 0 if there is none. Both `getDataBinder` overloads take an `int i` that is clearly a layout id, because it is the key into `tagCounts`. They return null when the count is not positive or the view already has a tag, and throw "view must have a tag" otherwise. The array overload first checks for null and for zero length, so it never reads index 0 of a missing or empty array.

I am only renaming: `str` becomes `tag`, and `i` becomes `layoutId` (both the local in `getLayoutId` and the int parameter of each overload). `viewArr` becomes `views`. The comments that mention `get(i)` and `viewArr[0]` need the new names too, or they will go stale. The other binding classes are getting the same treatment, with `tmp5` becoming `binding` and `z`/`obj` becoming `attachToParent`/`bindingComponent`. That keeps the naming consistent across the module.

Parameter names are not part of the Java override contract, so the `@Override` on each method still holds. Callers are unaffected. Argument order, the order of the conditions, and the exception message all stay as they are.

There is nothing new for a test to pin down. Existing behaviour should hold:
- a null or unknown tag gives 0;
- a layout id with no count gives null from both overloads;
- a null or empty view array gives null without an index error.